SpriteSlots has several method calls on expressions that sit inside pointless parentheses, such as a call result or an array element wrapped in brackets before a method is invoked on it. This makes the code harder to read and looks like a cast or precedence issue where none exists. The wanted outcome is cleaner, idiomatic call chains with identical behavior.

In a few places in SpriteSlots an expression is wrapped in parentheses right before a method call. This happens with the results of getButtonAt and getTextAt and with the element Display.widgets[slot][i]. The parentheses change nothing in Java. Method invocation on a call result or an array access already binds the way the code intends, and no cast is involved. Still, a reader stops and wonders whether a cast was dropped or whether precedence matters. That noise is why I want them gone.

The fix is just to drop the redundant parentheses on those receivers: in case 37, in case 96, and in both branches of the widget offset loop. I'm keeping the arithmetic parentheses in the moveBy arguments, like ((animPos << 1) - 1), because they do affect evaluation. Nothing else needs to change, since the generated calls and their order stay the same. A test, if one is wanted, only needs to confirm that moving widgets by offset and the slot 96 setup give the same positions, colors and fonts as before.